ScrollPane reaches its scroll offset only through a public static applyScroll helper, which exists just to let the scrollbar listener call a private method. That widens the public surface for no benefit. Wanted: bar movement still scrolls the canvas, without that public static entry point.

Right now setScrollOffset is private. It does nothing when no canvas is attached. Otherwise it routes the offset to the matching axis and repaints the canvas. The only way in from outside is the public static applyScroll(ScrollPane, boolean, int), which just forwards to it. ScrollbarListener calls that helper from onProgress. The static wrapper exists only to get past the private modifier. Any code can call it, so it looks like API without being meant as such. I'll drop applyScroll and make setScrollOffset package-private, so the listener calls it directly on its own scrollPane field. I'd rather do that than make the method public, because both classes live in the same package.

At the same time, the listener moves from ProgressListener to a ScrollListener interface with onScroll(int). Wherever listeners are registered and fired probably needs the same switch, and that still needs a look. Any remaining callers of applyScroll have to be found and updated. A test should check three things. A vertical-flagged position still ends up in scrollX. The canvas repaints after a change. A call made before a canvas is attached stays a no-op.